Loading a contact's photo crashes or misbehaves when the contact has no photo, because the photo blob comes back null. Also, reading an image's dimensions from a Uri leaves the file descriptor open. Contacts without photos should yield no bitmap, and descriptors should always be closed.

In contactToBitmap, after moveToFirst, the code reads column 0 with cursor.getBlob(0). The comment already admits this can be null when the contact has no photo, yet the value goes straight into the bitmap decoding path. A null there probably throws or produces a useless decode. The cleanest fix is to bail out of the surrounding use block with null as soon as the blob is null. The function already returns Bitmap?, so callers must handle null anyway. Returning early is better than wrapping the rest in a null check, because the decode logic stays flat.

In getDimensionsFromUri, the descriptor from AssetHandler.openFileDescriptor is handled with let, so nothing ever closes it. Each call leaks one descriptor. Switching to use closes it even when the try inside throws, and bounds decoding only needs it briefly. Tests should cover a contact with no photo returning null, and repeated dimension lookups not leaking descriptors.